The error handler attached to the judge-order request on the prop trade details screen has a numbered, meaningless name that says nothing about which call it serves. That makes it easy to confuse with the other error consumers and slows down anyone reading the subscription code. It should carry a name that ties it to the judge-order request, and its behaviour should stay exactly as it is.

Right now, when the user triggers the judger order action, the activity builds a param map, calls BasePresenter.addCommonParams, and subscribes to model.propJudgerOrder on the io scheduler, observing on the main thread. Success goes to PropTradeDetailsResultConsumer2 and failure to PropTradeDetailsErrorConsumer2. According to its class comment, that error consumer toasts a fixed network-error message when rootView is non-null and neither shows nor logs the throwable's details. The "2" suffix is the only thing telling it apart from PropTradeDetailsErrorConsumer, so a reader has to open the class to learn which request it belongs to.

I'm renaming the class and its constructor to PropTradeDetailsJudgeOrderErrorConsumer. I'm also updating the import and the single subscribe call here. The body stays untouched, so there is no functional change. I'm not also renaming the result consumers in this pass. Keeping this to the error side limits the scope.

Other files may still reference the old name, so I need to search the project for them. A test is of limited value here. At most it would confirm that a failed propJudgerOrder call still shows the network-error toast and does nothing when rootView is null.